The midavan expense dialog no longer matches the shared claim-options model, the expense model, or the analytics helper used by the other claim screens. It still reads categories from `categoryGroup`, matches them on `id`, reads old expense field names, and sends its secondary analytics event through `EventTracker`. The sibling hospital-cash and surgical dialogs and the midavan step-1 screen are moving to the current names at the same time. This dialog needs to follow so the claim flow builds again, the category dropdown is filled and preselected correctly, and the step-2 modal event is still logged.

Right now the midavan expense dialog builds `expenseCategories` from `orderOptions.value!!.categoryGroup.categories` and keeps only entries whose `id` equals `ClaimCategory.Midavan.id`. When it edits an expense, it finds the category by comparing `code` with `categoryCode`, sets the date from `date`, and writes the amount from `amount.value`. In `onResume`-style tracking it logs to the application's `analyticsLogger` and then calls `EventTracker.getInstance().trackEvent(...)`. The other claim fragments are switching to `orderOptions.claim.expenseCategories`, filtering on `claimTypeId`, and calling `app.filepicker.AnalyticsLogger.getInstance().logEvent(name, null)`. So this file also has to move to those names, or it will stop compiling once the models change.

I'll keep the structure as it is and only rename things. The category list still comes from the options value with a `!!`, as the existing comment assumes. The filter keeps just the midavan claim type, now keyed on `claimTypeId`, and unlike the hospital-cash and surgical dialogs it adds no `itemType` check. The preselection lookups still compare `code`, but against the expense's `expenseCategory`. The date picker takes `paymentDate`, and the amount input takes `claimAmount.amount`. The dropdown index and the displayed name have to come from the same filtered list, because `saveExpense` reads the index back. I probably need to check that `saveExpense` builds the expense with the new field names too. `first` still throws if the stored code isn't in the filtered list, and I'm not changing that.

For analytics I'll swap the import and call `logEvent` with a null bundle, the same way the siblings do. Tests should check three things: an edited midavan expense opens with the right category name and index, its date and amount are filled in, and only midavan-typed categories show up in the dropdown.